The ability classes pass sounds to playSound with explicit casts to SoundEvent, for example in BladeDance's per-strike slash. The values are already SoundEvent, so the casts only add noise and an import the file otherwise has no use for. Remove the clutter across the abilities, keeping sound, volume and pitch behaviour exactly the same.

In BladeDance, each strike calls ctx.level.playSound with (SoundEvent) ModSounds.SLASH.get(), at volume 0.8F and a pitch of 1.1F + k * 0.05F. The registry supplier's get() probably already returns a SoundEvent, so the cast is redundant. The SoundEvent import exists only to support that cast. I drop both. The call, SoundSource.PLAYERS, volume, pitch and the alternating p.swing stay exactly as they are. The alternative of keeping the import "in case" would just leave an unused-import warning. Nothing else in this file names SoundEvent, but I'll confirm that before removing the import.

The same pattern appears in Fwoosh, Directive and MarketCrash, with casts on ModSounds entries and on SoundEvents holders' value(). I clean those the same way so the abilities stay consistent. This changes nothing at runtime, so no behavioural test is needed. The check is that the project still compiles: the playSound overload resolution must not shift once the cast is gone, and I should confirm that against the actual return type of get().